When the often-task list is requested, a failed download or a failed server response can end the stream before the locally cached tasks reach the subscriber, so the user sees nothing even though cached data exists. The cached list should always arrive first, with the server refresh after it. The saved task and structure sync times should also mark the same moment: when the request began, not when each write finished.

Right now requestOftenTask merges queryOftenTask() with the zip of downloadOftenTask() and downloadOftenTaskStructure(). With merge, both sources are subscribed at once. If the download errors or the response check fails before the cached query emits, the error ends the merged stream and the cached list is lost. The method's own comment promises the cached tasks first and the refreshed list after, and merge can't guarantee that order. Switching to concat gives the order I want. The download is only subscribed after the cache query completes, so an error there ends the stream after the cached list is out. The catch is that the network request now waits for the local query to finish. That is probably fine for a database read.

The two SPUtils timestamps, "often_task_time" and "often_task_structure_time", each call TimeUtils.date2String(new Date()) at write time, so they can differ from each other and from when the request actually began. I'll take one requestTime string when requestOftenTask is called and use it for both. One detail: it is captured when the Observable is built, not when it is subscribed. A test should check that the cached list comes first, that it is still delivered when the download fails, and that both stored times are equal.